The API request classes have names that say nothing about what they serve, such as ApiStubT, ApiStubV, OrderApi2 and UserApi2. Callers like TopListFragment and TopListActivity have to read a class's comment to learn which domain it belongs to. The wanted outcome is for each class name to state its domain, without changing any request behavior.

TopListFragment fetches "/item/rankInfo/" through ApiStubT.requestWithParams with TopListInfoDto and a TopListInfoCallback. The class is a final subclass of BaseApi with no body of its own. Its only hint is the comment calling it the 榜单 (top list) request family of BaseApi. The letter suffix tells nobody anything, so I am giving it a domain name, TopListApi, to match what it already covers. I will do the same for ApiStubV (trial), OrderApi2 (cart, checkout and pay) and UserApi2 (user profile).

A pure rename is enough. The class adds nothing over BaseApi, so another option would be to call BaseApi directly from these sites. I am keeping a per-domain class instead, so related requests still group under one name. Every importer has to move at the same time, and I still need to search the project for any reference left over. Behavior stays the same: the endpoint, the DTO class and the parameters are untouched. Because of that, compiling the project and checking that the top-list screens still load should be all the testing this needs.